When a user applies their own theme colour, the Pro card on the Pro purchase screen does not follow it. Its background glow keeps the colours of the base app theme, so the card clashes with the rest of a themed launcher. The glow should be drawn from the colour scheme generated from the user's chosen theme colour. For example, its middle gradient stop should be that scheme's surface-variant colour. This should also hold after a purchase has unlocked Pro and the buy button is gone.

The card's glow gets its colours through the `Context.getThemeColor` extension. That helper resolves the attribute with a `TypedValue` against the context's theme. It returns the colour resource if there is one, otherwise the raw data. This only reads the static theme. It never looks at the user's override stored under `ThemePreferences.KEY_THEME_COLOR_OVERRIDE` in the default shared preferences. So anything painted through this helper, including the card glow, ignores the applied colour.

I don't want to patch the Pro card alone. I'll make `getThemeColor` delegate to `AccessibilityUtils.resolveThemeColor(this, attr, null, 6)`, which probably already knows how to take the override into account. Then every caller of the extension picks up the user's colour, not just this screen, and the `TypedValue` import goes away. I still need to check what the `null` and `6` arguments mean in that resolver. I also need to confirm that it falls back to the plain theme value when no override is set, so unthemed users see no change. Since the behaviour changes for all callers, the other call sites probably deserve a quick look to make sure none of them relied on the unthemed value.

For the test, I'll extend the existing purchase test, since it already reaches the screen state after Pro is unlocked. Before the home screen starts, it writes an override of 0xFF8E24AA into the default preferences. At the end, it reads the `GradientDrawable` behind `card_background_gradient_view`. It then asserts that the gradient's second colour equals `Scheme.light(0xFF8E24AA).getSurfaceVariant()`. I expect the light scheme to be the right one under the test's default configuration, but that needs confirming. This ties the glow to the generated scheme, not to a hard-coded colour, and it shows the override really reaches the view.